The document-system fragment misbehaves in two ways. Its view is attached to the container on inflation even though the fragment framework attaches it itself. When the horizontal list scrolls, the check state uses the previously visible position instead of the newly visible one. Both problems should be fixed so the screen shows the correct state.

In initView the binding is inflated with attachToParent set to true, and then mBinding.root is returned. The fragment framework adds the returned view to the container itself, so attaching it during inflation is wrong. It can fail with a "child already has a parent" error. Passing false is the usual pattern for fragment views.

The scroll listener has an ordering problem. It computes findFirstCompletelyVisibleItemPosition, and when that differs from visionItemPos it calls setHorizontalDataCheck before updating visionItemPos. setHorizontalDataCheck probably reads visionItemPos, so the refresh runs one step behind. I only need to swap the two statements so the field is updated first; no wider change is required.

One edge case is a position of -1 (RecyclerView.NO_POSITION), which the existing comment says is returned when no item is fully visible. That value is now stored before the check runs. I still need to confirm that setHorizontalDataCheck tolerates -1.

A test should scroll the horizontal list and confirm the checked item matches the newly visible one. It should also confirm the fragment view inflates without a parent error.